The recycler base classes (this coroutine fragment plus the matching activities and fragments) drive pull-to-refresh through an in-house copy of the refresh layout under com.module.common.widget.refreshlayout. Its methods have unreadable one- and two-letter names such as s(), G(true), X(this), w() and c0(header), so nobody can tell what a call does or safely change it. Some classes even import RefreshLayout and its listener from other internal packages. Move these base classes onto the published SmartRefreshLayout library (com.scwang.smart.refresh) with its normally named API, keeping list refresh and load-more working as they do now.

Right now BaseCoroutineRecyclerFragment imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.module.common.widget.refreshlayout. It configures the layout through calls whose names say nothing. In the view setup it calls G(true), X(this), u(this.refresh()) and P(this.loadMore()). It starts the first load with s() when autoRefresh() is true, and it does this in one of two places depending on isDataRefresh(). The load callbacks end the spinner with w() and d(), and the header and footer are attached with c0 and b0. The sibling base classes for Java activities and fragments, and the coroutine activity, use the same pattern. Some of them pull RefreshLayout and the listener from yet other packages (core.common.base.widget.refresh, lib.core.common.widget.refresh).

The need is to put all of these on one well-known library so the types agree and the calls can be read. I'm switching the imports to com.scwang.smart.refresh: layout, layout.api, layout.constant and layout.listener, with the footer and header packages for ClassicsFooter and ClassicsHeader. Then I map each opaque call to its named equivalent, one for one, by its role in the code. s() becomes autoRefresh(). G(true) becomes setEnableAutoLoadMore(true). X(this) becomes setOnRefreshLoadMoreListener(this). u and P become setEnableRefresh and setEnableLoadMore. w() and d() become finishRefresh() and finishLoadMore(). c0 and b0 become setRefreshHeader and setRefreshFooter. In the coroutine activity, T(this) becomes setOnRefreshListener(this). The alternative would be to keep the internal copy and only add readable aliases. That leaves two refresh implementations, and the RefreshLayout types would still not match across the base classes, so I'm not doing it.

I'm keeping the ordering as it is. The comment in onViewCreated says the first load must run only after the adapter, layout manager and listener are attached. So the isDataRefresh() branches stay where they are, and I only rename the autoRefresh call inside them. The onLoadMore/onRefresh bodies keep their network check through NetworkUtils.i and the postDelayed with delayMillis. In onLoadMore the call now becomes finishRefresh() and in onRefresh it becomes finishLoadMore(), each paired with the MODE_* constant already there. That pairing of finish calls and modes with callbacks looks crossed, and it still needs a separate look rather than being carried forward unexamined.

Some calls keep their unclear names: the header setters such as K, G and C, and the footer's l, v and A on ClassicsFooter. Whether the library classes expose members by those names is unclear, and it still needs a look. If they don't compile, they need mapping to the library's setters (time format, primary and background colors, spinner style). LottieHeader in the coroutine activity still comes from the internal package. It must implement the library's header interface for setRefreshHeader to accept it, and that needs checking. The build also needs the SmartRefreshLayout dependencies for the kernel, header and footer modules. Layout XML that references the old SmartRefreshLayout class name probably has to point at the new one too.

There are edge cases to keep in mind. RefreshLayout.getLayout() is used in the delayed callbacks and must still return a View in the library. The onRefresh/onLoadMore signatures take a non-null RefreshLayout, which must match the library listener so the overrides still compile. The Java base classes' own callback names, such as onRefreshTriggered, need to line up with whatever listener interface they implement.

A test should pin down a few things. With isDataRefresh() both true and false, exactly one initial load happens, either through autoRefresh or through a direct onLoadMore. The enable flags from refresh() and loadMore() reach the layout. The header and footer are installed. Without network, the spinner is finished and onNetworkInvalid receives the expected mode.